The level name binding crashes with a NullPointerException when the level model, or its level name details, is null during a binding pass. This can happen on the very first pass. A missing model or missing details should leave the level name text empty instead of crashing the screen.

Right now the binding force-unwraps levelModelLevelNameDetails with !!. The comment next to it admits that this throws on any pass with bit 2 or 4 set whenever levelModel or its name details are null, and that the first pass always has bit 4 set. So a view bound before the model arrives is enough to crash. When the details are present, the text is "<cefrCode> - <displayLevel>", or just displayLevel when there is no CEFR code. I want to keep that formatting exactly.

The fix is to treat the details as nullable and build the string inside a let. A null model or null details then yields null, and setText is called with that null, which should clear the field. I prefer this to adding an early return, because setVisible for rootLayout and the search button still runs in the same block and should stay as it is. I'll update the precondition comment to match.

Tests should bind with a null model, then with a model that has null details, and expect no crash and an empty level name. They should also cover details with and without a cefrCode, to confirm the format is unchanged.